The driver map and the parent map each carry their own copy of the same code that starts, stops and destroys the Mapbox view with the screen, and each has its own camera-fitting math. The copies are already drifting apart in small ways, and any fix to one has to be repeated by hand in the other. Both maps should share one implementation of the lifecycle handling and of fitting the camera to the route and van, so they behave the same and stay in step. The fallback view the parent map shows when it has no points still needs to work.

Right now `DriverMap` reads `LocalLifecycleOwner.current` and runs a `DisposableEffect` keyed on the map and the lifecycle owner. It registers a `LifecycleEventObserver` that calls `map.onStart()` on ON_START and `map.onStop()` on ON_STOP. It also calls `onStart()` at once if the owner is already at least STARTED. On dispose it removes the observer, stops the map and destroys it. `ParentMap` has the same block, word for word, except that the lambda parameter is called `event` where the driver map calls it `state`, which is the wrong name because it is an event. The private `fit` in the driver file does the camera fitting. The parent file has its own `fitCamera`, which repeats the centring and zoom math using `cos`, `PI` and `log2`.

I'll move the effect into a small internal composable that takes the `MapView` and reads the lifecycle owner itself. A plain function would not work, because both `DisposableEffect` and `LocalLifecycleOwner` need to run inside a composition. Each map then calls it on one line, and the `lifecycle` local goes away from both. I'll also make `fit` internal so that `fitCamera` can hand its points to it and drop its own math. That lets the parent file drop the `PI`, `cos` and `log2` imports, along with `DisposableEffect`, `Lifecycle`, `LifecycleEventObserver` and `LocalLifecycleOwner`.

The behaviour needs to stay exactly as it is. The effect stays keyed on both the map and the owner. The immediate start when the owner is already STARTED stays. Disposal still stops the map before destroying it. One edge case matters for `fit`: when it has no points and no location, it returns and leaves the camera where it is. `fitCamera` first falls back to the first school that has a location, and when even that is missing it centres on Brazil. That last branch has to stay in `fitCamera` before it hands off to `fit`. Otherwise a parent with no data gets a camera that never moves. The parent passes no van position, so the location argument will be null.

A test should check a few things. The map starts when the composable enters an already started screen. It stops and starts again on ON_STOP and ON_START. It is stopped and destroyed when it leaves the composition. For `fit`, the tests should cover a single point, several points spread apart, and the empty case leaving the camera alone. For the parent map, the Brazil fallback should still apply when there are no points and no located school.